In the question list adapter of HomePageIssueListFragment, every item passed to bindDataToView is force-cast to BaseAttachView before binding. List item views that are not BaseAttachView would fail at runtime. The binding should accept any list item view and still hide the follow control on QABaseListItem views.

Right now bindDataToView receives a com.sollevia.view.listitem.ListItem and immediately casts it to BaseAttachView to call bindQuestionItem. The comment in bindQuestionItem says other view types are bound unchanged, so the method is meant to handle more than one kind of view. Any ListItem that isn't a BaseAttachView would throw a ClassCastException before reaching that instanceof QABaseListItem check. The narrow cast is the problem, not the binding logic.

I'll widen bindQuestionItem's first parameter to ListItem<BXAskQuestion> and cast to ListItem in bindDataToView. The cast is redundant, since the parameter is already a raw ListItem. I'm keeping the cast rather than adding a separate subclass-specific path because the instanceof check already handles the special case. I still need to check whether anything in the body, or any subclass override of bindQuestionItem, relies on BaseAttachView-only methods. An override with the old signature would silently stop overriding. A test should bind a QABaseListItem, where the follow control is hidden, and a plain non-BaseAttachView ListItem, which should bind without an exception.